Several RecyclerView adapters in the app call their backing list `paymentOptions`, and some call the filtered copy `issueitemsFiltered`. These lists hold patients, hospitals, questions and radio options, not payments. The names mislead readers and should describe what the lists actually hold.

In radioItemAdaptor, the constructor parameter and the property are both named `paymentOptions`. onBindViewHolder, getItemCount and the init block use that name. The list is an ArrayList of pojo_custom shown as radio rows for a question, so nothing about it concerns payments. The same name shows up in PatientAdaptor, QuestionCategoriesAdaptor, dataAdaptor, HospitalAdaptor and filteradaptor. Two of those also have `issueitemsFiltered`, which reads like a leftover. I want one neutral name everywhere: `items`, with `itemsFiltered` for the filtered view. This is a pure rename. Null handling, the `!!` dereferences and the single-check logic that uses the tag all stay as they are.

Callers that build these adapters positionally are unaffected. Any that pass named arguments or read `.paymentOptions` directly will break, so I'll search the activities and fragments for those uses and update them, along with comments that mention the old name. No new tests are needed. A build that compiles, plus the existing UI behaviour, covers it.